Several Robolectric game-mode tests (chapter, rank and stage modes) each carry their own private copies of the same helpers. One finds the last message box the game asked to show. Another reads a value from the player record saved in the QuizDB database. A third types a word on the letter keyboard key by key. The copies have started to drift, for example in how a missing player record is reported. The shared test host should offer these helpers once, so every mode test uses the same behaviour and new tests don't copy them again.

Right now GameHost only drives the activity: it records the game's events, taps named components, and runs the clock. Each mode test then builds its own lookups on top. StageModeTest and ChapterModeTest scan host.events for EAPP_UI_SHOW_MSGBOX and cast the payload to DialogMessages. RankModeTest and StageModeTest open QuizDB read-only, select the EDT_USERINFO row from Data, and parse it with ParamBundle. ChapterModeTest and RankModeTest walk the keyboard's Text0, Text1… children until the letter matches, then tap the matching Btn. The copies are close but not the same. RankModeTest's database helper asserts moveToFirst with a bare assertTrue, so a missing row fails with no message.

I'm moving all three into GameHost as public methods: lastMessageBox, savedUserInfo and type. I'm also adding lastMessageTitle, which returns "" when no box was shown, so a test can compare titles without a null check. I keep them on the host rather than in a base test class because the host already owns events, activity and tap, and the tests already hold a host instance. The helpers then need no access to test fields. Inside GameHost they use events and activity directly. GameHost doesn't import JUnit, so for the missing record I throw an AssertionError with "no player record saved" rather than calling assertTrue. It still fails the test, and now with a message. The database is closed in a finally block, and the cursor is closed by try-with-resources.

There are edge cases. lastMessageBox returns null when no box was asked for, and callers that read .title directly will throw in that case, which is acceptable in a test. type loops with no upper bound: if a letter isn't on the keyboard, findChild will probably return null past the last key and fail with a NullPointerException rather than hang. That is the same as the old copies, so I'm leaving it. savedUserInfo returns whatever ParamBundle.get yields. The existing assertEquals against ints depend on that staying a boxed Integer.

The tests then drop their private helpers and the imports only those helpers used, and call host.lastMessageBox(), host.savedUserInfo(...) and host.type(...). No test behaviour should change. Running the three mode tests unchanged in outcome is the check that the move is faithful.